When fetching priming records fails partway through, the briefcase priming service still marks the briefcase as Primed once the buffered object jobs finish. The final priming event also reports no error. A failed fetch should never count as a successful prime, and the final event should carry the failure.

Right now the onCompletion block of fetchPrimingRecords() ignores its cause. It sets InProgress, closes primingJobQueue and joins the remaining jobs. Then it promotes to Primed whenever briefcaseStatus is still InProgress. The comment says the catch below sets Error afterward when the flow threw. Even so, Primed is set for a moment first, and whatever reacts to that status or to the final priming event probably sees a successful prime. The InProgress update also carries no error, so the instrumentation event that follows loses the failure.

My fix is to use the cause that onCompletion already passes in. I'll give it to updateStatus(InProgress, error = cause) so the event records the failure. I'll also add cause == null to the Primed check. I'm not moving the Primed promotion into the catch, because the join and the transaction end have to run on both paths. I need to check that updateStatus takes an error parameter. Tests should cover two cases. After a failed page the state ends as Error and never Primed, and the last event is not a success. A normal multi-page prime still ends as Primed with isSuccess true.